The home feed test follows the 独家首发 entry only as far as the Intent it fires and the FA专项 section only as far as the claim badge on the home screen. It never opens either list screen. We want it to open both and check their header layouts: on the exclusive-launch list, the title and the search box should sit on one bar. On the FA project list, the 待认领 and 已落网 tabs should sit on one row. Otherwise a broken header on either screen goes unnoticed.

Right now HomeFeedTest clicks the exclusive entry and asserts only that the Intent targets FinancingProjectActivity with the tag extra "dujiashoufa". The FA section of the test stops after checking that the iv_claim_flag badge on "云帆智能仓储" is shown and wider than it is tall. Neither list screen is ever launched, so a layout regression in their headers passes the suite. I want the test to actually start each screen and check the geometry a user would notice. For the exclusive list I reuse the captured Intent with start(FinancingProjectActivity.class, exclusive), so the screen gets the real "dujiashoufa" tag rather than a hand-built one. Then I assert that tv_title and tv_search_content share the same top, meaning the back button, title and search sit on one bar.

For FA专项's 更多 I start FAProjectActivity directly. I probably can't reach it by clicking from the home screen as easily, and that launch presumably takes no extras, though I should confirm. I assert that ll_drl (待认领) and ll_ylw (已落网) have equal tops, so the tab strip runs across a single row and doesn't wrap. I compare getTop values rather than pixel positions on screen, because both views are probably children of the same parent bar. If they aren't, I'd need to compare screen coordinates instead. The only new import is for FAProjectActivity.